The shared activity base class still carries the old "Skyscanner" brand in its name, even though the package is net.brasaro.android. It should be renamed to match the project's brand, and every activity, menu helper, test host and doc comment should point at the renamed class so the build stays consistent.

SaveMenuItem holds a reference to the common fragment activity base and takes it in its constructor. Right now that type is SkyscannerFragmentActivity, imported from net.brasaro.android.activity. Once the base class carries the Brasaro name, this file will not compile until its import, the field type and the constructor parameter use the new name. The class's behaviour does not change. It still stores the activity and the save listener. The only difference is the type name.

A typealias or a deprecated subclass that keeps the old name would leave the stale brand around and two names for one thing, so I'd rather rename it everywhere. The same edit applies to ModalCloseMenuItem, NavigationDrawerController (its field, constructor and initDrawerToggle), the activities that extend the base, the Robolectric test Host classes, and the DialogHost doc comment. Other references probably remain in the manifest or in further files, and those still need a search. There is no new logic to test. A successful compile plus the existing Robolectric tests running against the renamed hosts should be enough.